The APK update download can crash or report nonsense progress when the server gives no usable content length, because the percentage is still computed from it. Cancelling the download from the UI also isn't reliably seen by the download thread. Both should behave correctly.

The download loop in ApkUpdateService runs on mDownloadThread. It checks isDownloadInterrupt to bail out, and every fifth read it posts a DOWNLOAD_UPDATE message whose arg1 is download*100 / totalLength. isDownloadInterrupt is a plain boolean that is set from another thread when the user cancels. Without volatile, the worker has no guarantee of ever seeing the write, so the cancel can be ignored. Marking the field volatile is the lightest fix for a single flag and avoids adding locks. An alternative would be to rely on Thread.interrupt, but the loop already checks this flag.

totalLength probably comes from the connection's content length. It can be -1 or 0 when the server sends no length. If totalLength and download are longs, as the cast suggests, then 0 throws an ArithmeticException and -1 yields a negative percent. So I only post the progress message when totalLength > 0. The download itself keeps going, and progress simply isn't updated. A test should feed a response with no content length and check that the download completes with no crash and no negative progress. It should also check that cancelling from the main thread stops the loop.